Today the level's context exists as several separate `GameContext` types in different packages, each with its own accessor names (`getModel`, `getState`, `getHintView`). Because of this, the game screen and the PK screen cannot share the board, queue and hint code. The board view should work against the single shared game context, so that both screens can drive it.

ElementBoardView currently imports `w2.GameContext` and reads the level state through `context.getModel()` in two places: once for its own `model`, and once for the `ElementLayer` it builds. The hint is reached through `context.getHintView().showHint(hintElement)`. Other views such as ElementQueueView and ClickHintActor point at `gameplay.GameContext` and call `getState()`. I am moving all of them onto the one interface in the `game` package. There the state accessor is `getGameState()` and the hint accessor is `getHint()`, which returns a `ClickHintActor`.

For this class I switch the import to `game.GameContext` and change both state reads to `getGameState()`. The hint call becomes `getHint()`, and the method I call on that actor is `showHintAt`. I still need to confirm that ClickHintActor actually exposes `showHintAt` taking the hint element. I keep the null check on the hint, because a context may have no hint actor. I also keep setting the touch time even when no hint is shown. A compile across every `GameContext` user is the main check. A test should confirm that when no element is placed, the hint is shown after the delay on a w2.ElementPlacement-backed board.